If the device list screen or the weight scales screen stops before the weight service connects, or after the service disconnects, the service binding is never released, and neither screen stops the service. This can leak the service connection and keep the service running. Each screen should always undo the bind it made when it stops, whether or not the service ever connected.

Right now unbindWeightService in DeviceListFragment and stopWeightService in WeightScalesFragment decide whether to unbind by checking whether weightService is null. That field is probably filled and cleared by the ServiceConnection callbacks, so it shows whether the service is connected, not whether we called bindService. If the screen stops between bindService and onServiceConnected, or after onServiceDisconnected has cleared the field, the connection stays registered and stopService never runs. I will keep track of the bind itself by storing the boolean that bindService returns in a per-fragment field. Teardown will depend on that field and reset it after unbindService, so a second stop does nothing and cannot trigger an unbind of an unregistered connection.

The weightService null check still has a job, but only around the scan call. setScanning(false) and stopScan() need a live service, so that call needs both a non-null weightService and an enabled adapter. The same fix is needed in both fragments. A test should stop each screen before the connection callback fires and check that unbindService and stopService are each called once. It should also check that a second stop does nothing and that the scan is stopped only when the service is connected.